Cloning a unit takes the required emeralds from the player before the summon is attempted. When the summon throws an IOException, the player gets a failure message but the emeralds are gone. A failed clone should hand back exactly what was taken, so players are not charged for nothing.

Right now the packet handler loops over the player's inventory and shrinks emerald stacks (Items.f_42616_) until toRemove reaches zero. Then it calls MobCrafterAPI.summonNamedUnit. If that throws IOException, the catch only sends "クローンに失敗しました" to the player. The deduction has already happened and is never reversed, so a failure silently eats the cost. I could check that the summon will succeed before deducting, but the exception comes from inside summonNamedUnit, probably from reading the saved unit, so refunding in the catch is the simplest fix.

The refund has to be the amount deducted, which is `required`. I'll build an emerald ItemStack of that size and give it through ItemHandlerHelper.giveItemToPlayer. That drops anything that doesn't fit, so a full inventory still gets the emeralds back, and it's why I use it instead of writing into slots by hand. I still need to confirm that `required` is the full amount removed and that the affordability check runs before the deduction. A test should fail the summon and assert the player's emerald count is unchanged. A successful clone should still cost `required`.